The activities cast every `findViewById` result explicitly to the field's view type, for example `(ImageView) findViewById(...)` or `(TouchImage) findViewById(...)`. These casts are noise and trigger redundant-cast lint warnings. They should go across all activities, so that view lookups read cleanly, warnings stop cluttering the build, and behaviour stays exactly as it is.

In `PlayActivity.findId()` every view lookup is wrapped in a cast to the field's type: `SaundProgressBar`, `RelativeLayout`, `ImageView`, `TextView`, `TouchImage`. The same pattern runs through `PlayMultiActivity`, `HomeActivity`, `LevelActivity`, `LostActivity`, `NextGameActivity` and `MultiIntroActivity`. The casts are probably left over from before `findViewById` became generic. Now that it infers its return type from the assignment target, they are redundant. I plan to drop them and let inference do the work. This assumes the project compiles against an SDK level where `findViewById` is generic, which I should confirm in the build config. If it isn't, the code stops compiling.

I keep the cast on `imgError1.getLayoutParams()` to `RelativeLayout.LayoutParams`. That is a real downcast from `ViewGroup.LayoutParams`, not a `findViewById` result. The cast on `inflater.inflate(...)` in `LevelActivity` stays for the same reason. The local `AdView adView = this.findViewById(...)` works because the declared local type drives inference.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, now at the assignment. No new test is needed. A build plus launching each screen is enough to confirm the lookups still resolve to the declared types.